When the filter-group request is cancelled, the network call keeps running and may still write files or emit to a stream nobody listens to. Also, subscribers never get a completion signal. The observable should stop the request on disposal and complete normally once it finishes.

Right now the method wraps the API call in Observable.create. Inside, it subscribes to getFilterByGroup, maps through ResponseFunction, observes on the computation scheduler, removes unsupported filters, stores the response in Filters, calls writeFileAndPreDownload and forwards the result with e.onNext. Errors are passed to e.onError. The Disposable returned by that inner subscribe is thrown away, so disposing the outer observable has no effect on the request or the side-effect chain. Also, no completion callback is given, so the outer emitter never calls onComplete. Any caller waiting on completion, or on operators that need it, hangs.

The smallest fix is to hand the inner Disposable to e.setDisposable and add e::onComplete as the third subscribe argument. I could drop Observable.create and return the chain directly, but that means rethinking the wrapper, so I keep the change small. The emitter should probably ignore calls that arrive after disposal. Tests should check that disposing early cancels the upstream so it writes no file, and that a successful response is followed by onComplete.